When two video links are copied one after another, the first download's progress and completion updates end up on the second download's notification, because a newly copied link replaces the builder that the earlier download's callbacks still rely on. Each download should keep its own notification until it finishes. Separately, when storage permission is missing, the service opens VideosActivity and reports START_NOT_STICKY but keeps running in the background with nothing to do. In that case it should shut itself down.

The clipboard service keeps notificationBuilder as a field. For each copied link it assigns a new ai.d_2 builder to that field and sets the title, intent, icon and an indeterminate progress bar. It then starts a FileDownloader whose DownloadListener callbacks read the field when they fire, not when they were created, as the existing comment says. The notification id and the file base name both come from the truncated millisecond time, so each download has a distinct id. But if a second link arrives while the first is still downloading, the field points to the second builder, and the first download's callbacks probably post its progress through the wrong builder.

The simplest fix is to declare the builder as a final local inside the method, so the anonymous listener captures this download's instance. I prefer that to keeping a per-id map of builders on the service: the captured local already ties each builder to its own callbacks. I still need to look at whether the field is used anywhere else, since the local now shadows it, and I will update the listener comment to match.

In the permission branch on M and above, the code sets START_NOT_STICKY and launches VideosActivity, but the service itself stays alive. I will call stopSelf() there so it does not linger. I will also update the comment, leaving the START_STICKY path alone.

A test should start two overlapping downloads and check that each one's updates land on its own notification id. It should also check that the service stops when permission is denied.